Several of our Robolectric test helpers each carry their own copy of the same "log out, then register another user on this phone" walk: 设置 → 退出登录, 新用户注册, 手机号注册, wait for the SMS code, type the password, tick the agreement, press register and land on the main screen. The copies have already drifted in small ways, such as wait messages and how the code is polled. Any change to that flow has to be repeated in every suite. We want one shared flow that every suite uses, with the password as the only thing that varies, and with behaviour unchanged.

The Screens.registerAnother(phone) helper builds a SettingActivity and clicks log_out. It waits for the next started activity and moves to LoginActivity, then RegistByDoorActivity via log_new_register_btn, then RegistByPhoneActivity via hometitle_right. There it types the phone, requests the code and polls inbox(phone) until it stops throwing AssertionError. It fills in the code and the fixed password "abc12345", ticks regist_phone_agreen_im, presses regist_btn and returns the MainActivity. Outdoor, ParrotTest, HomeCase and ChatCase each hold close copies of this. HomeJobCase splits it into logout() and registerFrom(login, phone), and ChatCase has its own logout() as well. Apart from HomeJobCase's code polling, the only real difference between them is the password: a literal in some, PWD in others, a parameter in Outdoor.

So I'm moving the flow onto AppTestCase as registerAnother(phone, password), with a logout() and a registerFrom(login, phone, password) under it so that ChatCase.switchTo and HomeJobCase keep working from a LoginActivity. Every local registration helper becomes a one-line delegate, and the local logout() copies in ChatCase and HomeJobCase go. Their signatures stay put, so call sites don't change. I considered keeping Screens as the single owner, but most of the other suites extend AppTestCase and call these helpers without qualification, so AppTestCase is the natural home.

The one detail I need to keep is the code polling. HomeJobCase checks for a non-empty inbox, while the others accept whatever inbox returns without throwing. The shared version should probably also reject an empty code, which is a little stricter than what Screens does today. The flow has no new test of its own. I'll rerun the existing suites, since any of their tests that register a second neighbour on the same phone will show whether each delegate still reaches MainActivity.